The click and check listeners cast their target into a local named `this_`. That name is unclear, and in `FragmentActionDialogListener` the same name holds an `ActivationTaskFragment` in one branch and a `MainActivity` in another, so each branch has to be read closely to know what it refers to. Each local should get a descriptive name that says what it holds, and behavior must stay exactly the same.

In `onClick`, each `switch` branch casts `target` to the type that branch expects and stores it in `this_`. It then null-checks the value with `Intrinsics.checkNotNullParameter(..., "this$0")` and reads a field from it: `viewModel` for the fragment, `drawerLayout` for the activity, after which it calls `checkForAppUpdate()`. The logic is fine. The only problem is the name, which says nothing about the type and is reused across branches. I'll rename each local after its type in camelCase, `activationTaskFragment` and `mainActivity`, and use the same scheme in the other listeners that have this pattern, such as the promotion listeners, the multi-action click listener and the edit-promotion click listener. Where the type name is awkward, like `AssetChecklistAdapter2`, I'll pick something readable like `checklistAdapter` and not carry over the digit.

The string literal `"this$0"` passed to `checkNotNullParameter` has to stay as it is. It is a message label, not a reference to the variable, so renaming the local must not touch it. The field reads, the uninitialized-property throws and the order of the drawer call before `checkForAppUpdate()` all stay unchanged. This is a pure rename, so no new test is needed. Existing tests for these listeners should still pass, and a compile shows any reference I miss. I'll also check that the new names don't collide with other locals in the same branch, such as `viewModel` or `drawerLayout`.